When an external alignment finishes, the editor reads the aligned FASTA output back into the panel with its own small hand-written parser. That parser duplicates file-reading logic the project already has in its bioutil sequence library. It also behaves differently from the rest of the tool, for example in how it handles case and malformed lines. Reading the alignment result should go through the project's standard FASTA import. That way aligned rows are parsed the same way as every other sequence file, and the parser is kept in one place.

Right now updateSequence opens the output file with a BufferedReader. It trims each line, and for every ">" header it stores the first whitespace-separated token of the title. It appends the following lines to a StringBuilder. If an IOException happens, it prints the stack trace and returns. Later, on the EDT, each parsed row is matched to an Entry. If every input entry has a unique seq_order key, the match is by title token, otherwise by position. The row's sequence is uppercased before fixFrame and, for proteins, withProteinGaps.

The project already has DnaSeqDomainList with importFile(File), which returns a count. Reusing it gets rid of the duplicated reader and the IOException handling. I'll treat a return of 0 as "nothing to apply" and bail out early, the same way the old code returned on error. One difference: the old loop skipped any sequence lines that came before the first header. I'd need to check importFile to see whether it does the same, and I probably won't know until I read it. Either way, it is probably harmless for aligner output.

The title key still has to match Integer.toString(e.seq_order). DnaSeqDomain.getTitle() may keep the full header text. So I will trim it and split on whitespace, then take the first token, as before. For the sequence I'll use getSequence() directly and drop the explicit toUpperCase. I still need to confirm that DnaSeqDomainList normalizes case. If it doesn't, lowercase aligner output would reach fixFrame and withProteinGaps unnormalized. The two final references, out and isProtein, are captured by the Runnable, so the EDT work stays as it is. The java.io imports change from the reader classes to File.

A test should feed a small aligned FASTA file with numeric titles, extra header text, and sequences spread over several lines. It should check that each Entry gets the right row, both when matched by title and by position. It should also check that an empty or unreadable file leaves the entries untouched.